The top-news loader still uses the old preference helper, the old location of the HTTP request class, and the old channel lookup in the URL utilities. The surrounding project is moving to one shared preference helper, a reorganised HTTP request package and a renamed channel accessor. Other loaders such as the news-entity loader and the top-news request are being moved over. This loader needs the same update so it builds against those helpers and keeps sending the same ten-field parameter string.

Right now TopNewsLoader reads the QID from "app_qid" through PreferenceUtils.getString with a null default. It imports HttpRequest from the http.core package and gets the update channel from UrlUtils.getUpdateChannel. It then packs ten fields in a fixed order: page name, page ID, channel, QID, app ID, UUID, OS, user, update channel and network. The same move is under way in NewsEntityLoader, TopNewsRequest and CommonUtils. There, PreferenceUtils and PrefsUtils give way to EastnewsPrefs, HttpRequest comes from http.request, and the channel call becomes UrlUtils.getChannelId. Once the old names are gone this loader probably will not compile, so it has to follow.

I'm keeping this a strict rename. The QID call keeps the same key and the explicit (String) null default, so the documented behaviour stays: with no stored QID, "null" lands in that column as text. HttpResponse handling also stays as it is, since ResponseHandler and JsonResponseHandler still come from http.core. I am not touching the field order or the tab-joining. One thing I want to confirm is that getChannelId returns what getUpdateChannel returned. If it yields a different channel, the update-channel column changes quietly and nothing breaks to show it.

A test should build the parameter string with a known context and check that it still has ten fields in the same order. It should also cover two edge cases: the QID column reads "null" when nothing is stored, and an empty user still keeps its column. The update-channel field should match what the old helper gave. Any remaining references to the old helper names across the project still need a search.